The app component no longer compiles. When it injects the services adapter and the KYC document upload activity, it calls preference-injection helpers that the injector classes do not provide under those names. Both objects should again receive the shared preferences instance, so the build succeeds.

The component's member-injection methods for ServicesAdapter2 and KycDocumentUploadActivity each call a helper named injectPreferences. The injector classes follow a one-helper-per-field convention, though. ServicesAdapter2MembersInjector exposes injectPrefs, which assigns instance.prefs. KycDocumentUploadActivityInjector's preferences setter is probably injectSessionManager, but I still need to confirm that method and its field in the activity. Alongside this, those injectors now implement Injector instead of the unclearly named g.a. The component's calls are out of step with all of this, and that mismatch is what breaks the build.

I could add injectPreferences aliases to the injectors instead. I would rather change the call sites, because the helper names mirror the field they write, and aliases would break that convention. Both calls still pass getMySharedPreferences(), so the injected object does not change. Other generated injection methods may also still use the old names and need a check. A test should confirm the component compiles and that both the adapter and the activity end up holding the same AppPreferences instance as the rest of the graph.